The client's data holder has two badly named public fields. The chosen server is called `aP`, which says nothing, and the item template array is named `ItemTemplate`, the same as its type, which makes expressions like `DataCenter.gI().ItemTemplate[id]` confusing to read. Give them descriptive, conventionally cased names so callers and tests read clearly. Behaviour must not change.

`DataCenter` keeps the server picked in `setServer` in a field named `aP`. The name is unclear and tells a reader nothing. The item template table is declared as `ItemTemplate[] ItemTemplate`, so the field shadows its own type name inside the class. That forces lines like `ItemTemplate = grow(ItemTemplate, t.id)` and makes callers look as if they are indexing a type. I'm renaming them to `chosenServer` and `itemTemplates`: a lowercase plural for the array, and a name for the server that matches what `setServer` does. I'm keeping plain public fields rather than adding getters, because every caller already reads them directly and this is meant to be a pure rename.

Because the fields are public, every reference elsewhere has to move with them. `Item.getItemTemplate` changes. The material lines in the item dialog that index templates 353, 565, 563 and 567 change. `ServerListTest`'s assertions on the chosen server change. While touching `Item`, I'm also renaming its `TYPE_TEMP` byte to `bagType`, since it is the value passed to `getBag`. Any other uses across the project still need a search so nothing is left behind. The compiler catches misses, but reflection or string lookups would not be caught, so I'll check for those. The existing server-list test already covers the chosen-server behaviour and should pass unchanged apart from the field name.